The per-part orientation value that the sprite setup code computes, and the public method that fills it in, are both named "anchor". The value is a 0–7 orientation code chosen from the facing, the per-part flip code and a mirror flag, and passed to `drawImageRWG` to rotate or mirror each part. Anyone reading the hero, enemy, magic, boss-effect or menu drawing code is led to think it is an anchor point. The field and method should be renamed for what they hold, in every caller, with no change to what gets drawn.

Today `initAnchor(direction, flip, mirror)` maps a flip code from the frame tables (the fourth column of `rwP`, `magicP`, `dztx`, `fm` entries) onto one of the values 0 through 7 and stores it in the public field `anchor`. In the branch for facing 1 unmirrored or facing 0 mirrored, it also sets `flip90`, which is 1 for the odd flip codes. The comment calls these the 90° rotated ones. Every draw call then hands `anchor` to `drawImageRWG` right after a literal 0. Callers also use `flip90` to choose between `width` and `height` when they compute the mirrored x offset.

The trouble is only the name. The value is an orientation code: which of eight rotate/mirror combinations to apply. That it goes with a 90° flag and swaps width for height makes this plain. In the usual drawing APIs, "anchor" means the reference point for positioning, and that is probably a different argument to `drawImageRWG`. So the current name invites someone to feed an anchor constant into it, or to "fix" the mapping table as if it were about alignment. Naming the field `transform` and the method `initTransform` says what the numbers mean.

I considered leaving the name and adding a comment, or adding a second field with the new name. A comment still leaves every call site reading `anchor`, and the call sites are where the confusion happens. Two fields would be two places for the same state that can drift apart. `initAnchor` already writes the field as a side effect, so a stale alias would be a trap. A plain rename of both the field and the method, applied everywhere, is the least risky option. The lookup tables and the `flip90` assignments must stay exactly as they are. I'll also update the doc comment and the inline note that codes outside 0..7 leave the value unchanged, so they use the new word.

Because both members are public, the rename reaches beyond this class. `Rw` calls `logic.initAnchor` and reads `logic.anchor` in its enemy drawing paths. `MainCanvas` does the same when drawing the `fm` animation frames with direction 5 and mirror 1. Both need updating. I still need to search the whole project for any other reference to `anchor` or `initAnchor` on the logic object, so nothing is left failing to compile. Local variables or parameters elsewhere that happen to be called anchor and mean a real anchor must not be caught by a blind search-and-replace.

Inside this file, the callers are the hero parts loop for both facings, the several magic and bullet drawing routines, the boss and enemy effect loops that call with direction 1 and mirror 1, and the shared effect helper near the end. Each calls the init method and then passes the field along. All of them change the same way. The `px`/`py` and `mapx`/`mapy` arithmetic and the `flip90` checks stay untouched.

For a test, what matters is that the mapping does not change. A table-driven check should call `initTransform` for directions 0 and 1 (and an "other" value such as 5), mirror 0 and 1, and flip codes 0 through 7. It should assert the resulting `transform` and `flip90` against the current table: for example, facing 1 unmirrored with flip 1 gives 4 and sets `flip90` to 1, and the other branch with flip 0 gives 0. It should also cover a flip code outside 0..7, confirming that the previous `transform` value is left unchanged.